The booking-confirmation screen (ReserveFragmentOk) is not usable as written. Its @BindView fields name no view ids, so nothing ties them to the layout. Several calls use unclear one-letter method names that do not match the image loader, HTTP and JSON helpers the project uses elsewhere. The screen should fill in the teacher photo, name, lesson time and points info, fetch the points summary, and open the lesson detail page when tapped. Until then the fragment cannot be built against the real libraries, and the confirmation step after a booking is broken.

Right now every @BindView in this fragment is bare: tvCurriculumName, tvLessonTime, tvTeacherName, teacherImage, goLesson, lessonView, nowHasPointsView, tvNowHasPointsView, flushPointText and flushPointView. Butter Knife needs an id on each annotation. The binding class for this fragment already looks up R.id.tv_curriculum_name, R.id.teacher_image, R.id.lesson_view, R.id.flush_point_view and the rest, so the ids already exist and only the annotations lack them. I'll give each field the id that matches its name, the same way I'm doing in ReserveFragment. The binding class also calls helpers by unclear names (Utils.c, Utils.b, Utils.a), so I'll switch it to findRequiredViewAsType, findRequiredView and castView.

In the body, three more calls use names that don't match the libraries. ImageLoader.e().d(teacherImage, ...) should be ImageLoader.get().loadImage(...). XHttp.g(...) building the GetRequest for the subscription points info should be XHttp.get(...). JsonUtil.b(l) in both branches that open LessonDetailFragment should be JsonUtil.toJson(l). I'm renaming calls only. I won't change arguments or control flow: the keepJson(true) request, the asyncGet callback, the Lesson built from reserveData versus the first lesson of fixReserveOk, and the 500 ms CountDownTimer all stay exactly as they are. I could add wrappers with the short names, but that would hide the real API. Calling the library methods directly keeps this file consistent with the rest of the project.

The same kind of renaming is needed in other places. ReserveFragment has bare @BindView fields and calls broccoli.b. TeacherManageListFragment calls holder.n, broccoli.c, broccoli.b and DensityUtils.b, and imports a flexbox layout manager from an odd package. I'll fix those with the same approach so the project builds as a whole. There will probably be more short-named calls elsewhere that still need a look.

One thing to watch: findRequiredView throws if an id is missing from the inflated layout. I need to check that every id I attach, especially tv_now_has_points_view and flush_point_text, really exists in this fragment's layout. A good test would inflate the fragment, check that all ten fields are non-null after binding, feed in a sample ReserveData, and confirm the teacher name and the "date time" text. It should also check that tapping lesson_view opens LessonDetailFragment with the lesson serialised to JSON, in both the normal and fixed-order branches.